Every call to a table's `Companion.getInstance(...)` in the Java database helpers is wrapped in an explicit cast back to that same table class, such as `(JarejlT)`, `(JarvjlT)`, `(PrdserT)` or `(DfdbinT)`. The casts clutter every query, insert and delete, and they hide type mismatches until runtime. The same code also casts `Cursor.getInt` results to `int`, which does nothing. The goal is cleaner, compile-time-checked access to the table singletons across these helper classes, with no change to what any query, insert or delete does.

In this class, `getJAREJL`-style lookups, the insert into JAREJL, the follow-up insert into JARVJL and `eliminarJAREJL` all fetch a table object through `XxxT.Companion.getInstance(etiquetaBBDD)`. Each call immediately downcasts the result to the class it came from, as in `((JarejlT) JarejlT.Companion.getInstance(etiquetaBBDD)).insert(...)`. The cast is needed only because of the declared return type of `getInstance`, which is probably a shared base type. Once `getInstance` is typed to return the concrete table class, every one of these casts is redundant.

I prefer relying on the typed accessor over the other route the code suggests, which is keeping the casts or adding a local typed variable at each call site. With the casts in place, a wrong instance fails as a `ClassCastException` at runtime. With a concrete return type, the compiler checks the call. The casts are also pure noise at roughly a dozen call sites. I still need to confirm that each companion's `getInstance` really does return its own class. If any of them still returns the base type, removing the cast will break compilation, which at least makes the problem obvious. I should also check any Kotlin callers of these accessors.

The same cleanup applies beyond this class. `DatabaseTramosSinEjecutar`, `DatabaseSuministros` and `Database` use the same pattern for `PrdserT`, `PrdndeT`, `DfdbinT`, `GcodubT`, `InvdpaT` and `CcafizT`. In the photo-dump loops in `Database`, `(int) fotos.getInt(...)` can lose its cast as well, because `getInt` already returns an int. Nothing else changes. The selection strings, the `serialMod` fallback to `""+no`, the `-1L` failure checks and the log messages all stay as they are, so runtime behaviour should be identical.

The main thing to pin down is that the code builds cleanly with no casts left at these call sites. Beyond that, the existing JAREJL/JARVJL insert and lookup paths, and the delete path, should behave as before. A test that inserts a garden element with a photo, reads it back with `consultaDondeUno` and then deletes it would show that the typed accessors return working table objects for that tag.